The module activity tests for expand, remove-object, enhance and clothes each carry their own copy of the same Firebase setup. It checks whether Firebase is already initialised, and if not, builds options with a dummy application id, API key and project id. The project ships no google-services config, so this setup is needed. We want it defined once in the shared tool test support, so the tests stay consistent and future tests don't repeat the boilerplate.

Today ExpandEditActivityTest, EraseActivityTest, EnhanceEditActivityTest and ClothesEditTest each do the same thing in setup. They call FirebaseApp.getApps(app), and if the list is empty they call FirebaseApp.initializeApp with FirebaseOptions built from application id "1:1:android:1", API key "k" and project id "p". The modules' analytics expect a default FirebaseApp, and there is no google-services config, so the tests have to create one. ToolTestSupport already holds shared helpers such as startServer, dialog and waitUntil, so it is the natural home for this. I'll add a function there that takes the Application and keeps the same emptiness guard. With the guard, repeated setUp calls in one JVM don't throw because the default app already exists.

Each of the four tests then calls the helper and drops its own FirebaseApp and FirebaseOptions imports. ClothesEditTest still imports FirebaseRemoteConfig, and its call order stays the same: after FirebaseRemoteConfig.reset() and before VslClothesConfig.init. The behaviour should be identical, so the existing tests passing unchanged is the check that matters.